On the edit-profile screen, typing a state name in full instead of picking it from the suggestions sends the wrong state. If someone whose stored state is Gujarat types "Maharashtra", changes the city and submits, the profile is saved with the old state. A typed name that matches a known state should be saved as that state, because users expect what they typed to stick.

When the profile is submitted, the code calls checkState on the trimmed state text. If no loaded state name matches, ignoring case, it clears request's state and sets stateSelected to false. If a name does match, it does nothing, so the request keeps whatever id was already set: the stored id or the last picked one. Typing "Maharashtra" without tapping the suggestion therefore sends the old id. There is also a fallback: when stateSelected is false and the text equals "Gujarat", ignoring case, the request gets the current stateID. That value may be left over from an earlier pick rather than the user's saved state. To fix the first case, once checkState passes I look up the matching StateResponse in stateResponses, ignoring case. I set both request's state and stateID to its getStateId(), so the field and the stored id agree.

For the fallback, I now require the typed text to also equal the stored "ses_user_state" preference. I then reload stateID from the "ses_ses_user_state_id" preference before using it. This keeps the fallback for the case where the state list has not loaded yet, and stops it from reusing a stale id. The odd doubled preference key is unclear, and I keep it as the existing key. The test should type "Maharashtra" and a new city without picking, submit, and check that the server profile contains "state":"Maharashtra".